This file still pulls floatY, readInt, saveInt and toNumber from scattered helper packages (common.android.app.util and lib.text.util) that the rest of the codebase is dropping. It should get these same helpers from the shared app.ui utilities. Call sites must stay unchanged, so the file keeps compiling as the old helper packages go away.

Right now the file imports floatY, readInt and saveInt from common.android.app.util and toNumber from lib.text.util. Across the project, scattered helper classes are being folded into app.ui.AppUtils2, usually through import aliases that keep the old local names. Here I take floatY from a new app.ui extension that delegates to AppUtils2.getY, and toNumber from the new app.ui String extension. I alias AppUtils2.getInt as readInt and AppUtils2.putInt as saveInt. Aliasing keeps every call site untouched, which is less risky than renaming usages throughout the file.

The old helpers' signatures probably differ somewhat. I still need to check that AppUtils2.getInt and putInt take the same arguments and defaults as the old readInt and saveInt. Also, toNumber now exists only on nullable String, so any call on another receiver type would break. okPermissionActivity and settingTypeOf stay on their current imports for now. A compile check plus a quick test that a saved int reads back correctly would cover this.